In ImageFilters.resize, the source image parameter is named "scr", which reads as a typo for "src". This is confusing for anyone reading the method or seeing its signature. It should be named "src" to match its meaning, with no change in behaviour.

The resize method takes a source Image, a destination width and a destination height. It creates a dw by dh image and, for every destination pixel, clips the graphics to that one pixel. It then draws the whole source image at an offset so that source pixel x*sw/dw lands on that spot. The source parameter is called "scr", which looks like a slip for "src", since every other use treats it as the source image. The fix is a rename only: the parameter and its three uses, for width, height and the drawImage call, become "src".

Java does not expose parameter names to callers, so no call sites need to change. Because behaviour is unchanged, no new test is strictly needed. Any existing test that checks resize output should still pass, and it is probably worth a quick look that the file's doc comment does not mention "scr".